The pizza screens are covered for the happy path but not for thinner data or a screen rotation. Nothing checks what happens when a pizza has no ingredients linked, when the restaurant has no choosable extras, or when the customisation screen is recreated. These situations occur with real restaurant data and on real devices. They should be pinned down in the pizza tests so that a crash or lost state would be caught.

The pizza tests exercise the normal paths: choosing from the list, customising, and the big-size button on a calzone. None of them empties the data behind those screens. To set up the sparse case I would remove pizza 101's rows from dodatki_link_pizza and set ingredient_is_choosable to 0 for restaurant 1. The list in menuChoosePizza should still show four items. The first item's description (item_descri) should be an empty string rather than a crash or a leftover value. The fourth item still carries "sos pomidorowy, ser mozzarella, 4 dowolnie wybrane składniki", which shows that an empty ingredient list only affects its own row.

For the rotation I cannot reuse the existing open helper. Recreating the activity needs a handle on it, so I would build CustomizationOfPizza with Robolectric.buildActivity and the intent from tap(pizzas, 0), then call setup. After that I would run idle so any background loading finishes, and then call recreate. The assertion that matters is that custom_addToBasketName still reads "Margherita" after recreation. That shows the chosen pizza survives the rebuild, whether it is restored from saved state or reloaded from the intent. Because the pizza has no ingredients and the restaurant no extras, the customisation screen also has to cope with empty ingredient and extras lists on both creations. The test needs imports for Robolectric and ActivityController. The dinner test probably gets a matching rotation case, so the two stay consistent.